Splitting a PDF leaks resources. Counting its pages leaves the PDF renderer and the file descriptor open, and the descriptor also stays open when the PDF turns out to be encrypted. Starting the ad countdown again while one is still running leaves the old timer ticking alongside the new one. Both should be released or stopped.

In the split activity, the page-count helper opens a file descriptor and builds a PdfRenderer, reads pageCount, and then builds the "1,2,3" page string. Neither object is ever closed. If the PDF is encrypted, the catch shows the encrypted_pdf snackbar and returns null, and the descriptor is still left open. I'll close the renderer right after reading pageCount, since only the count is needed. I'll close the descriptor in a finally block with a null-safe call. That way every path releases it: success, the encrypted case, and the early null return. An empty PDF should still give an empty string.

The countdown code assigns a new CountDownTimer to mCountDownTimer without stopping the previous one. A second trigger therefore leaves an orphaned timer updating the ring. I'll call mCountDownTimer?.cancel() just before each reassignment. The same fix is needed in the other activities and banner classes that use this pattern.

A test should check that the descriptor is closed after both a normal PDF and an encrypted one. A second test should start the countdown twice and check that only the newest timer reaches onFinish.